When Android recreates the media screens (for example after a configuration change or process restore), the picture and video pages come back through their no-argument constructors and crash or stop listing when their views are built again. Recreated pages should show their lists as before.

In SupplierPictureViewFragment, mActivity and resources are set only by the constructor that takes an Activity; the no-argument one, which the system uses when it recreates the fragment, leaves them null. onCreateView then runs init, and probably the adapter, pickers and resource lookups, with a null activity. A second problem shows up once the type list has loaded: instidString starts as null, and the type lookup probably compares it with equals, so rebuilding the view on a recreated page can fail there too. The sibling picture and video fragments share both patterns, so they need the same fix.

Requiring the Activity constructor cannot work, because the system never calls it. Instead I take mActivity from getActivity() at the top of onCreateView, where the fragment is attached, and read resources from it. I also default instidString to "". A test should recreate each host activity, wait until the types load, detach and reattach each page, and check that the list shows again.